Profile pictures in the profile picture adapter don't load reliably when an item has a download reference. The image is fetched from a plain full URL built from the item's image path, ignoring the download reference. The picture should load through the app's media image pipeline, using the item's picture URL together with its download reference, and keep the profile placeholder while loading.

Right now, when `item.downloadRef` is non-null, the adapter shows `ivUserImage`, hides `ivUserAvtar`, and calls `loadImagePlaceHolder` with `item.imagePath.toFullUrl()` and the `ic_profile` placeholder. The download reference is only used as a gate; it never reaches the loader. So any image that needs that reference to be resolved or fetched probably fails or shows the wrong content. The fix is to load through `GlideApp` with a `MediaGlideModel` built from `item.picUrl` and `item.downloadRef`, so the media Glide module can use both. I'm calling Glide directly rather than extending the common `loadImagePlaceHolder` helper, because that helper takes a string URL and the model needs the reference too. The `ic_profile` placeholder stays.

This also moves `setSafeOnClickListener` to `app.util`, and drops the `loadImagePlaceHolder` and `toFullUrl` imports. I still need to check that `MediaGlideModel` has a registered loader in the Glide module and that `picUrl` exists on the cell. A test should check that an item with a download reference loads through the media model and shows the placeholder.